Sending a chat-room text or danmu from the live screens runs through a presenter method called queryMusicInfo and a sender whose fields are named roomId, ext and name, yet they actually carry the message, sender name, avatar and a code. The names should describe what is really passed, so the send path can be read and changed without tracing each argument by hand, while sending behaves as it does today.

Today every live activity calls queryMusicInfo with the comment text, the user name, an avatar value (the user id in LivePcActivity) and the literal "1". The presenter gives the text to BaiduTextCensor and hands all four values to RoomTextSender, which stores them as roomId, content, ext and name. When the censor result is 1, it passes them in that order to ChatMessenger.sendChatRoomText; otherwise it shows the banned-words toast. So the field called roomId holds the message and content holds the user name. The values arrive in the right order, but nothing in the names says so.

I want to rename rather than reorder anything, so the values keep their positions and only their labels change. The sender gets content, name, avatar and code, the presenter method becomes sendRoomText with matching parameter names, and each caller in the activities switches to the new name. LivePcActivity passes the user id where the avatar goes; I keep that as is, but it needs a separate look. A test should check that on result 1 sendChatRoomText receives content, name, avatar, code and the current user id in that order, and that any other result shows the toast and sends nothing.